The PDF download in PDFHelper leaks resources when anything goes wrong. If the read or the file write throws, the input stream and the HTTP connection are never closed. A failed write can also leave a partial or empty PDF file on disk, which later looks like a valid cached document. Failures should release the connection and stream and leave no broken file behind.

Right now `conn` and `is` are locals inside the try. The connection is disconnected only on the happy path, at the end of the HTTP_OK branch. The input stream is never closed on any path. If `is.read`, `getInputStream`, or the `FileOutputStream` write throws, control jumps to the catch. That catch only prints the stack trace, so the connection stays open. A non-OK response code also skips `disconnect`. The comment says the file is created only after the whole body is read, so a failed network read leaves nothing. But once `FileOutputStream` has created `pdfFile`, a failing `write` leaks `fos` and leaves a truncated file.

I'll hoist `conn` and `is` above the try, initialised to null. A finally block then closes the stream and disconnects whenever they are non-null, each close swallowing its own exception. Disconnecting twice on success should be harmless. Java 7's try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, so I stay with explicit finally blocks, which also suits the method's existing style. Around the write I track a `written` flag. If it stays false, I close `fos` quietly and delete `pdfFile`. The original exception still reaches the outer catch. Tests should cover three cases: a write failure leaves no file, a non-200 response or a read failure still disconnects, and a normal download produces the full file.